In fillDcl, the incoming DBSiteOuterClass.AuditTrailConfiguration is cast to the very type it is already declared as. The cast does nothing and makes the method harder to read, and it may trigger redundant-cast warnings. It should go, with no change in behaviour.

The fillDcl method takes a parameter already typed as DBSiteOuterClass.AuditTrailConfiguration. It then assigns that parameter to a local named target of the same type, through an explicit cast. The cast cannot fail and does no work at runtime. It only suggests a type narrowing that never happens, and it likely draws a redundant-cast warning. The fix is to assign response to target directly.

I could also drop target and use response throughout. That would mean touching every later use in the method, which adds churn for no gain, so I keep the local and the comment about skipping absent or null fields. Null handling stays the same: assigning a null response without a cast yields null just as the cast did. No behaviour changes, so existing tests, such as those building an instance from a null proto, should keep passing as they are. Nothing else needs to change.